The reservation list tests have no coverage for cancelling the last upcoming rental car reservation. After such a cancellation, going back should leave the current tab empty and showing "予約はありません", and a test should confirm this. Any new test that cancels reservations also has to leave the shared sign-in server as it found it. Today cancelled reservations are restored only when this class starts, so test classes that run later can see reservations that have already been cancelled.

Today the @Before setup signs in, points the open-API test at the same server, and restores every reservation in the "rentacar" data set that was marked cancelled: it removes "cancelled" and sets "cancelable" back to true. Then it reads the member's points. This restore runs only at the start of each test in this class. A test here that cancels a reservation leaves it cancelled on the shared server until the next test in this class runs. After the class's last test, nothing restores it, so classes that run later inherit the cancellation.

I'll move the restore into its own method, comeAgain, and annotate it @After, while still calling it from setup. Then state is cleaned both before and after every test. A second @After method already exists. JUnit runs both, and their order shouldn't matter because the restore only touches the data set. Keeping the call in setup still covers cancellations left by earlier classes.

The new test marks RR0002 as cancelled and not cancelable, so RR0001 is the only upcoming reservation. It opens the list and waits for exactly one shown reservation. It opens the detail, presses "予約をキャンセルする" and waits for reservationCancelCompleteFragment. Then it presses back and waits for "予約はありません" among the activity's texts. This checks that the current tab refreshes after the cancellation and shows its empty message instead of a stale row. The new @After undoes both RR0002 and RR0001.